In the surveillance-video order screen, the handling after the product is fetched (which creates the order) and the handling after the order quantity is changed are two separate, identical blocks. Both dismiss the loading dialog, show the order and then load its expiry time on success, toast the server message on a bad response, and toast "网络异常" on a network failure. Keeping two copies means a fix to one can easily miss the other, and the two paths could start to behave differently. Both should share a single piece of response handling, and what the user sees should not change.

Right now `loadProduct` and the quantity-update method each pass their own anonymous `Callback<Order>` to `getPayApi()`. One goes to `getfindProduct` and the other to `updateNumbers`. The two bodies match line for line. On success they call `dismissLoadingDialog()`. If `order.isSuccess()` and `order.data` is non-null, they call `showOrder(order.data)` followed by `loadOutMessage()`. Otherwise they call `makeToast(order.message)`. On failure they dismiss the dialog and toast "网络异常". This is plain duplication. Both requests return the same `Order` type and mean the same thing to the screen: here is the current order, display it and then fetch the expiry.

I plan to pull the body out into one field, `mOrderCallback`, and pass it to both API calls. I could add a helper method that builds a fresh callback on each call, but the callback holds no per-request state. It only calls methods on the activity, so one final instance is enough. Making it a field rather than a local also keeps both call sites to a single line. Sharing one instance does raise a question: what happens if a product load and a quantity update are in flight at the same time? Each response still runs the same handler on its own, exactly as the two separate anonymous classes did before. Neither the order of responses nor the number of dismiss calls changes.

The anonymous callback already captured the activity implicitly, so holding it in a field does not change lifetime in any way that matters here. Nothing else needs to change for this. A check should confirm that both flows still show the order and then call `loadOutMessage`, still show the server message when `isSuccess()` is false or `data` is null, and still toast "网络异常" and dismiss the dialog on a network error.